Three public methods on the Api class have misspelled names: getWeiXingPay, getTabDetalData and getTabDetalDataFrom. They should read WeiXin and Detail. Every caller, including the WeChat pay click handler and the tab, list and goods-list screens, has to use the corrected names. The misspellings make the methods hard to find by search and invite more copies of the typos. Behaviour must not change.

Api currently exposes getWeiXingPay, which sends a GET to the WeChat pay endpoint with order_id. It also has getTabDetalData and getTabDetalDataFrom, which both POST to Value.SEARCH. These are plain spelling mistakes. I'll fix them by renaming in place rather than adding correctly named wrappers that delegate to the old names. Aliases would leave two entry points and keep the typos alive. The callers are all in this project (WxPayClick, TabFragment, MdTabFragment, ListActivity, GoodsListActivity and probably others), so updating them together is cheap.

Signatures, URLs, parameters and the `throws Exception` on getTabDetailData all stay exactly as they are, so the rename only needs the compiler to succeed. The main risk is a call site I miss. A project-wide search for "WeiXing" and "Detal" should find them, and I still need to check for any reflection-based or string-based lookup of these names. No new test logic is needed. A clean build is the real check, and an existing smoke run of the pay flow and the paged product lists would confirm the requests still fire.